Several names in the quiz code and the list and grid adapters are misleading. In the quiz handler, the copy used to filter out already-answered phrases is called `answers` though it holds candidates, the loop variable is `answer` though it is an id, and `localPhrasesLocal` says nothing. There is also a needless cast on the quiz-finish tracking value. Readers should be able to tell what each variable holds without tracing it, and quiz behaviour must not change.

The handler shuffles `shuffledPhrases` and copies it into a list named `answers`. It then loops over `answeredIds`, binding each to `answer`, and removes matching phrases from `shuffledPhrases`. The removal happens in `shuffledPhrases` while the loop runs over the copy, so no ConcurrentModificationException is thrown. The names suggest the copy holds answers and the int is a phrase, which is wrong. I rename them to `candidates` and `answeredId`, and I keep the comment explaining why the copy exists. In `pickAnswers`, `localPhrasesLocal` sits right beside `shuffledPhrasesLocal`, and the two are easy to confuse. I rename it to `shuffled`, since it is the shuffled copy that protects the repository's order. The `(long) correctCount` cast to `trackEvent` is probably redundant, because an int widens to long on its own. That still needs a check against the tracker's signature, and I need to confirm no int overload would be picked instead.

The same cleanup goes across the adapters: descriptive `onChildClick` parameters, button names that match their purpose, `categories` in place of `tracks`, `uiLanguage` in place of `catalog`, and `allPhrases`. A fully qualified `Achievement` reference is also shortened. None of this should change behaviour. Tests should confirm that answered phrases are still excluded from the quiz, that the repository list keeps its order after `pickAnswers`, and that the finish event still reports the correct count under the category label.